Reading fixed-width, zero-terminated UTF-8 fields breaks when a value fills its whole field with no terminator. The reader consumes one byte of the next field and then tries to skip a negative count, so every later field is read from the wrong place. Such a value should end exactly at its field boundary. Separately, the fixed-width UTF-16LE writer keeps only about half the characters the field can hold. It should keep as many as fit alongside a terminator.

In the reader, the do/while reads a byte before it checks whether the buffer is full. When the value is exactly maxByteCount bytes long, the loop reads one byte past the field and fails the size check, so that byte is never written. The skip of maxByteCount - size - 1 then becomes -1. I'll move the size check in front of the read, so the loop only reads while there is room. Then I only skip padding when the loop actually stopped on a zero byte. With b starting at 0, a full field leaves the last value written in b, and that is non-zero. A value with no terminator has no padding to skip, so the source is left right at the next field. Terminated values behave as before: "abc\0" in an 8-byte field still skips 4 bytes.

The UTF-16LE writer pads to 2 * maxCharacters bytes, so maxCharacters counts characters, not bytes. Halving it again was a units mistake. Keeping maxCharacters - 1 characters leaves room for a terminator, so 8 keeps 7 characters in 16 bytes. The comment needs to change to match. A test should feed "abcde\0" as two 3-byte fields. It should check that it reads "abc", then "de", and that the source ends up empty.